The font chooser dialog code, and a few related GUI classes, are cluttered with local variables that are assigned once and used once on the next line. A size string is even computed in the OK handler and never read. This noise makes these paths harder to read and review. For example, it hides what the default and cancel button registration or widget frame tagging actually does. I want these spots simplified so each value is written directly where it is used. Dialog behaviour must stay exactly the same: the same buttons, frame IDs, font details and combo sizing.

In the font chooser, the constructor fetches the frame config into a local, reads the OK button's ID into another local, and then stores it as defaultButtonId. It does the same again for Cancel and cancelButtonId. The addWidget override does the same thing when it puts this dialog's ID into each child's frameId. Other spots follow the pattern too. The font details builder stores its result before returning it. getAvailableFonts stores the family names before returning them. The combo setup computes clientWidthChars and clientHeightChars into temporaries. Nothing forces any of these locals; each is a single use right after it is assigned.

The OK branch of onAction is a slightly different case. It builds strSize by lowercasing the combo's screen value as a message string, and nothing reads it afterwards. getFontSize does the real work. Before I drop the line, I want to confirm that getScreenValue and toStringMessage are plain reads with no side effect. They probably are, but that needs a look. If either one could throw for an odd value, then removing the line also removes that failure, and I'm fine with that.

Inlining is the natural fix here, rather than keeping the locals with better names or turning them into helpers. The values have no meaning beyond the field they land in, and the existing comments already explain intent. Evaluation order is worth checking. In a Java assignment such as config().defaultButtonId = accept.getId().asInt(), config() is evaluated before the right-hand side. That matches the old order, where config() ran before getId(). The same holds for widget.config() before getId() in addWidget. The comment saying the button must already have its ID still applies, because createButton runs before the assignment in both versions. Once the inlining is done, the FrameConfig and WidgetConfig types may no longer be referenced in this file, so any imports that become unused should go as well.

The same cleanup fits the sibling classes. In the print dialog window, the screen local and the ThinClient local can go. In the tree delegate, the topNode alias for node can go. In the OLE drag helper, the event-code locals can go. In the window layout manager, wc is a second cast of window.config(). I plan to switch those calls to wcfg, which is probably the same config object already held in that method. I need to confirm this before relying on it.

Since the intent is no change in behaviour, tests should pin the observable results. After construction, the frame's defaultButtonId and cancelButtonId should equal the OK and Cancel button IDs. Every added widget should carry the dialog's frameId. OK should still accept an in-range size and treat unparsable text as 8 points. The font details should keep the same key, face, style and size. The font combo should report clientWidthChars and clientHeightChars equal to its widthChars and heightChars.